The uninstall confirmation dialog's button handling is hard to follow. The variables for its two buttons are named the opposite of the views they hold, and the confirm action lives in a class with an unclear name that has no readable definition in the dialog. I want this cleaned up without changing what either button does.

Today the dialog binds the view with id btCancel to a variable called btOK, and the view with id btOK to a variable called btCancel. The actual wiring is still right. The btCancel view just dismisses. The btOK view gets a listener built from UninstallDialog$2, whose name is unclear and whose behavior can't be read from the dialog itself. I'll rename the variables so each matches its view id. I'll also give the confirm handler a real static nested class that holds the dialog and, on click, calls open() on the dialog's mContext and then dismisses. I'm using a nested class rather than inlining it, for consistency with the matching SelectActionDialog shortcut listener.

DeactiveDialog has the same swapped naming, so I'm fixing it too. One thing still needs a look: mContext must be declared as the owning activity type that actually has open(); a plain Context would not compile. The order matters as well, with open() running before dismiss(). A test should confirm that tapping the btOK view triggers open() and closes the dialog, and that tapping btCancel only closes it.